Some secrets have to be unlocked before their value can be read, and today there is no way for them to report that unlocking failed: asking a Secret for its value as a String cannot fail. Reading it as a String should be able to signal that failure to the caller. Getting the encoded form for storage should keep working without extra error handling.

Right now `Secret.getString()` turns `getChars()` into a String and clears the temporary array. `getEncoded()` just returns `getString()`, so the two cannot be told apart. I want `getString()` to declare `GeneralSecurityException` so that secrets which must be unlocked can fail in a checked way. If `getEncoded()` kept delegating, it would inherit the throws clause, and so would every caller that only persists the value. So `getEncoded()` gets its own body: take `getChars()`, build the String, clear the array in a finally block. Its output stays what it is today.

This has to ripple outward. `CryptoTools.getString(Secret)` should call `secret.getString()` directly and declare the exception. `CryptoTools.getString(Secret, String)` should use `getEncoded()` so it stays unchecked. `CryptoTools.getChars` declares it too. Every other caller of `Secret.getString()` probably needs a look: either handle the exception or move to `getEncoded()`. Tests should check that `getEncoded()` returns the same text as before, that null secrets still give null or the default value, and that a failure raised while reading the value reaches callers of `getString()`.